The native ad loader in the ads package refers to the ad type through an opaque one-letter name, `k`, from the Google ads formats package. That makes the queue, `addAd` and `pollAd` hard to read and hard to call. The dialog code that consumes these ads is moving to readable names, so the loader should use the real `UnifiedNativeAd` type and stay compatible with its callers.

Today `NativeAdLoader` keeps a list of `k` ads, adds to it through `addAd(k)`, and hands them out from `pollAd()`. That method returns null when the queue is empty and does not preload in that case. Otherwise it removes the oldest ad and calls `preloadAds()` before returning it. The logic is fine; only the type name is the problem. `k` says nothing about what the object is. The dialog in `EditorDialogs` now declares its local as `UnifiedNativeAd` and passes it to `TemplateView.setNativeAd`, so the loader's return type has to match. Keeping `k` would leave two names for one type and probably break that assignment.

I'll change the import, the list's element type, the `addAd` parameter, the `pollAd` return type and its local variable, and nothing else. The empty-queue null return and the oldest-first order with a top-up on each poll stay as they are. Other callers of `pollAd` or `addAd`, such as the ad-loaded callback that likely feeds `addAd`, still need a look for leftover `k` references. A test should check that an empty loader returns null and starts no preload, and that queued ads come out in insertion order.